Several block tests borrow their test-world helpers from the tier-3 test package: area, player, place and tickOverworld. These tests cover the Goa'uld crusher, the blast furnace, the advanced liquidizer, the triple ZPM hub and the ship rings. None of them has anything to do with tier 3. Because of this, every machine test depends on the t3 package, and moving or reshaping the tier-3 tests would break unrelated suites. The helpers should live in a shared, neutral place that any block test can use. These tests should keep exactly the same behaviour and assertions.

Right now GoauldCrusherTest imports T3Play from com.welbelix.sgjourney_mobs.t3 and goes through it for the setup, placement and ticking it does in the world. T3Play.area() gives the base position. T3Play.player(name, pos, facing) makes a ServerPlayer two blocks north of the base, facing south. T3Play.place(player, stack, target) places the crusher by clicking the block below the base. T3Play.tickOverworld(n) advances time so the crush can run. The blast furnace, liquidizer, ZPM hub and ship rings tests follow the same pattern. These helpers are general: they set up a spot, a player, a placement and ticks. Nothing about them is tied to tier 3 except the package they sit in.

The underlying problem is coupling. A general-purpose block-testing helper is owned by a feature-specific test package. Every machine test therefore reaches into t3. Anyone reading the crusher test would reasonably wonder what tier 3 has to do with crushing cobblestone.

I plan to put the helpers under a neutral name at the package root, com.welbelix.sgjourney_mobs.BlockPlay, alongside TestGame, which these tests already import. I could keep T3Play and have it delegate, or leave it and only add the new class. Either option leaves two names for the same thing and invites drift. A clean move with updated imports is simpler. Whatever tier-3 tests still need can then call BlockPlay too. I still need to check whether T3Play has anything specific to tier 3 that should stay behind. If it does, that part stays in t3 and only the general helpers move.

This is a mechanical change, and the method names and signatures stay the same. In the crusher test only the import and the receiver of each call change. The test bodies keep the same tick counts: 110 then 100 for the stalled crush, 100 for the Create emerald recipe, and 100 then 105 for the top-up case. They also keep the same energy amounts and the same assertions about gravel, lapis and the remaining cobblestone count. The liquidizer, blast furnace, ZPM hub and ship rings tests get the same treatment. I also need to find every other reference to T3Play across the test sources, including the t3 tests themselves, so nothing is left pointing at a class that no longer exists.

There is one subtle point. Any shared state in T3Play must come across unchanged. For example, area() may hand out a fresh position on each call so tests don't overlap. The player names are distinct ("miner", "create_miner", "topup_miner"), which suggests a player registry keyed by name. If area() keeps a counter or the level is shared across test classes, the behaviour has to carry over exactly, or isolation between tests could break in ways that only show up intermittently. The ZPM hub test also toggles shift-key state around place, so place must keep honouring the player's sneaking state.

No new test is needed. What matters is that the existing suites still compile and pass with identical assertions. Together they are the check that BlockPlay behaves the same as T3Play did: placement on the face of base.below() lands the block at base, capabilities resolve per side, and ticking drives the machines forward.